The test for starring from the map balloon, starRepliesOnTheBalloon, misreads the daily star limit. It treats a second star to the same person as the "stars exceeded" case, and it only ever records one star. The limit it should cover is about the total stars given in 24 hours. The test should show the fifth star still succeeding and a sixth, to someone else, being refused.

Right now the test opens London, taps Bob's pin, and stars him twice from the balloon. It expects the stars_exceeded toast and then checks that server.stars holds one entry. A check like that can't tell "already starred this person" apart from "used up today's quota". So it doesn't really cover the limit that the exceeded message describes, which spans 24 hours. I want the server state to hold four stars already given today to other recipients. I'll do that by answering "givestar" with me() and a few other ids, one of them a real member, kim, created with member(). Then Bob's star becomes the fifth and should give the gave_star toast plus " Bob".

For the refusal I need a second person on the map, so I place Eve with located() near London. Starring her should then bring up the stars_exceeded toast. The final count should be 5: four seeded stars plus Bob's, with Eve's refused. I keep the second tap on Bob. It probably acts as a toggle or duplicate that adds nothing, and the count of 5 will catch it if it does add a star. The no_stars_given check earlier stays as it is, and no other file needs to change.